Several Robolectric test classes each carry their own copy of the same test plumbing. Each has its own fake MediaStore content provider, its own helpers to insert media rows, make a PNG or ffmpeg clip, and wait on the main looper. VideoPickerTest also reaches into TrimVideoTest for its clip helper. These copies have already drifted apart. One provider has only an images table and ignores the Uri, another has video and images, and their columns differ. The fake media store and media helpers should live in one place that every test uses, with identical behaviour across tests and no borrowing from unrelated test classes.

Right now VideoPickerTest defines its own nested MediaProvider. It creates "video" and "images" tables in an in-memory SQLiteDatabase, picks the table from the Uri's second path segment, and treats a Uri with more than three segments as an item lookup by _id. Beside it sits a static addToMediaStore that fills _data, bucket_display_name, duration, datetaken and date_modified. setUp also builds the blue 400×300 PNG inline with Bitmap.compress, and it gets its clips from TrimVideoTest.clip. PickPhotoTest has a different ImageProvider with a single "images" table that ignores the Uri entirely, plus its own waitFor and photo helpers. The collage tests carry yet another provider. So "the media store" means something different in each test. VideoPickerTest also depends on another test class's internals just to get a clip file.

The root problem is duplication that has begun to diverge, not a bug in one test. I don't want to make VideoPickerTest's provider public and have the other tests import it. That would just add another cross-test dependency, the same problem I'm fixing for TrimVideoTest. Instead I'm putting everything into a final, non-instantiable TestMedia class in the test sources. It will hold a MediaStoreProvider covering video, images and audio tables, using the union of the columns the tests fill (including _display_name, artist, title and is_music for audio). It will also hold addToMediaStore in two forms, one taking raw ContentValues and one keeping the existing path/folder/duration/time signature, along with clip, photo, waitFor, row and the other shared helpers.

In VideoPickerTest I register TestMedia.MediaStoreProvider for the "media" authority and statically import addToMediaStore, clip and photo. The two clips become clip(tmp.getRoot(), "a.mp4", 320, 240, 10, false) and the same call for "b.mp4". That explicit form replaces whatever defaults TrimVideoTest.clip applied, so I need to check those parameters match what TrimVideoTest produced before, or at least that the picker tests don't care. The photo becomes photo(tmp.getRoot(), "photo.png", 400, 300, Color.BLUE), with the same size and colour as the inline code. Once those move out, the imports of ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Bitmap, Uri, RuntimeEnvironment and FileOutputStream are no longer needed here. Color stays because it's still passed to photo.

There are a few edge cases. PickPhotoTest's old provider ignored the Uri, so any query it made landed on images. With the shared provider the second path segment must really be "images", which holds for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its old table also lacked duration and date_modified, which are now just null unless filled. The item-Uri branch keeps the more-than-three-segments rule, so the picker's lookup by returned Uri still works. Adding columns to a table is harmless to queries that project only what they need.

Other test classes have to change in step. PickPhotoTest drops ImageProvider, waitFor and photo for the shared versions. The collage test imports MediaStoreProvider along with savePng, outputFolder, row and waitFor. TrimVideoTest probably either keeps clip as a thin wrapper or switches to TestMedia.clip, and I need to check which of its callers remain.

As for verification, this is a test-only refactor, so the existing assertions are the spec. VideoPickerTest should still list clipA before clipB by datetaken, show the Camera/Movies folders, and return the photo from the images table. PickPhotoTest and the collage tests should pass unchanged against the shared provider. If any of them starts failing, that exposes a real behavioural difference between the old providers that I should understand rather than paper over.